The call screen fragment no longer builds against the current versions of the call components it uses. The notification manager, action bar list and tracker, action bar model, scene model, subtitle and call view models, avatar view and base fragment have all changed their public surface, and the fragment still calls them the old way. Please bring the fragment back in line so the project builds. Nothing the user sees should change: mute notifications, action bar clicks, analytics events, subtitle toggling and the debug state overlay should all behave exactly as they do now.

Right now the fragment talks to its collaborators through names they no longer expose. After a mute toggle it refreshes the foreground notification by handing RTCServiceManager a CallNotificationState.Active built from callController.isMuted. The action bar collector calls setData on the list view and implements onClick and onShow on CallActionBarTracker. It reads sceneMode and topicText from each CallActionBar. It builds a SceneModel with delayMs = 3000 and calls subtitleViewModel.resetSubtitles. The avatar children are reached through findCachedViewById on CallAvatarView, and the fragment collects sessionState and modEventFlow. None of these match the components as they stand now, so this is a compile problem and not a behaviour problem.

My plan is to rename each call site and change nothing else. The notifier's data type is ForegroundNotifier.NotificationData, so the fragment builds one of those from the same isMuted value. RTCServiceManager.updateNotification is private at the moment, so in the same change I make it public so the fragment can reach it. I considered keeping a fragment-local state type and converting it to the notifier's type. I decided against it because that would be a second model of one thing, and the two could drift apart.

For the action bar, I switch to setItems on the list view and to trackClick and trackExposure on the tracker. I read action and txt from CallActionBar. SceneModel takes listenWaitingTime in place of delayMs, and the value stays 3000. The subtitle reset becomes scheduleReset. The name suggests the reset may now be deferred and not immediate, so I should look at what it actually does before calling this a pure rename. The debug overlay collects connectionState, and its text still uses state.connectedInfo, so I have to confirm that the type this flow emits still carries that field. The mod-event collector moves to modEvents and keeps its when branches over RealtimeCallSubtitleViewModel.ModEvent.

The view cache needs care. BaseFragment no longer declares findCachedViewById or clearFindViewByIdCache for overriding, so I drop the override modifiers and keep both as ordinary methods here. I also remove the local viewCache map, but both methods still read this.viewCache. I have to check where that property now comes from, probably the base class, and make sure it has the same type and lifetime. If nothing provides it, the file still won't compile. If the base class still has a final member with one of these method names, that would clash, so that needs a look too. I also need to check whether anything still calls clearFindViewByIdCache when the view is destroyed, now that it is no longer an override the base class would invoke. Avatar children go through CallAvatarView.getChildView, and the show and hide calls around it stay as they are.

The behaviour that must survive is the following. The isConnected guard still returns early before any scene event is sent. lastActionMs is still stamped on click, because updateCallState relies on it to hold back the connecting and listening visuals. The analytics payloads keep their key names: scene_mode, scene_topic_text and scene_topic_rank, along with button_type on clicks and the item-type parameter on exposures. Only the getters that fill those values change.

A test should check three things. First, a mute toggle pushes a notification whose data reflects callController.isMuted. Second, an action bar click while connected sends a SceneModel carrying the bar's action and a listen wait of 3000, while a click while disconnected sends nothing. Third, the click and exposure events carry the bar's action, text and position under the unchanged keys. A quick manual check of turning subtitles on and off should confirm that the avatar's child views still hide and show.